The funds-crediting-suspended success screen still describes its wallet link with the old legal-link config that the rest of the app is moving away from. Link descriptions should use the shared link markup type from the design system, so every linkified legal text is described the same way. The wallet link must keep working and stay aligned with the inserted words.

The card-via-wallet legal text is built by formatting cardViaWalletLegal with walletLinkText and passing the result to LinkifyKt.rememberLinkifyWithSpans. The link is described as a LegalLink.LegalLinkConfig that has walletLinkText as its text, and the mask 6 leaves the id and the third argument at their defaults. The same migration is under way in the loan legal information, the legals helpers, the mail-delivery phone link and the personal document screen. So this call site needs to move to LinkMarkup from ru.taltavia.qpay.design.compose.link, or it will fall behind the shared API.

The direct replacement is LinkMarkup.Custom, because this is plain link text and not a phone number, which the mail-delivery case uses LinkMarkup.Phone for. Custom takes text, an id and a third argument that I leave null. The old config left the id at its default. The legals helpers, in the same situation, pass the link text as the id, so I do the same here and pass walletLinkText twice. Any click handler that matches on the id probably needs a look. I also need to add the import. The test tag, the text colour and the link colour stay the same. A test should check that the linked span still covers exactly the inserted wallet words in the formatted text.